The hotel details data layer and its callers track the loading status and the retail/opaque details mode with bare integers. The data layer writes 0, 1 and 2 for its status and returns 0 or 1 from getDetailsMode(), and the activity, presenter and hotel information view compare against those same literals. Readers have to work out from comments what each number means, and one mistyped literal would silently change which path runs. Every one of these checks should read by meaning, and the behaviour, including the numeric values callers already rely on, should stay exactly the same.

Today the data layer keeps mStatus as a plain int with three states. It is 0 when nothing is loaded or a fetch failed, 1 while a fetch is running, and 2 once details are available. requestHotelDetailsData() branches on those values. It broadcasts DETAILS_UPDATE at 2, ignores the call at 1, and otherwise sets 1 and calls requestHotelDetails(). The failure paths set 0: dataRetrievalError, a null result, a missing mHotelSearchModelDataObject, and an empty detail solution list. Success and restoring a saved booking set 2. getDetailsMode() returns 1 for any non-opaque solution type and 0 when the type is OPAQUE or there is no booking object. The activity, the presenter and the hotel information view each compare these results against 0, 1 and 2 directly, so the meaning lives only in nearby comments.

The fix is to give each of these values a name where callers can reach it, probably on the data layer interface, since the activity and presenter only hold the interface. That means three status names (not ready, fetching, ready) and two mode names (opaque and retail). I could have turned status and mode into enums, which the code half suggests because getStatus() and getDetailsMode() clearly return a closed set. But both methods are part of the interface and return int. Switching to enums would change those signatures and every caller at once, and it is not obvious that nothing else depends on the int form. Named int constants keep the contract and the values unchanged, so this is a readability change rather than a behaviour change.

The values have to match exactly. Not ready is 0, fetching is 1 and ready is 2. Opaque is 0 and retail is 1. The existing comments inside the data layer still describe the states by number, such as "Resetting to 0" and "Status 2 broadcasts the cached details". They stay correct only if the constants keep these values. The hotel information view already calls mMode 0 OPAQUE_DETAILS_MODE in its comment. I need to check where that name resolves from, so the view and the data layer agree on a single definition. In the presenter, getEventName switches on its own event codes. Switch labels need compile-time constants, so I will use the existing event constants there, and it is worth checking that they are static final ints.

Alongside the data layer, the activity's navigation checks change, along with its back-tracking evar branch and the request in the setup path. The presenter's booking, bed-done, photo-gallery and discount-code branches change as well, together with the view's price size and gradient branch. Any other callers comparing getStatus() or getDetailsMode() against literals in the rest of the project still need a look so nothing is left half-converted.

A test should pin the state machine. A fresh instance requests a fetch once, and a second call while fetching does nothing. A null result, a missing search model or an empty solution list returns the status to not ready so a retry starts a new fetch. A successful response reaches ready before observers see DETAILS_UPDATE. It should also pin getDetailsMode(): opaque when the booking object is null or its type is OPAQUE, and retail for any other type. The numeric values of each constant should be asserted too, so a later edit to a value cannot slip through.